Our suspend lambdas and composable callbacks implement a two-argument function interface imported from a short, unclear package (Xw, and in places functions or Xw.n_2). We want them to implement Kotlin's standard Function2 so callers that expect Kotlin function types can use them directly.

FiltersStateMapper extends SuspendLambda and implements Function2 through the import Xw.Function2. Its invoke(Object, Object) casts the first argument to UIState and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Because the interface comes from Xw, anything typed against kotlin.jvm.functions.Function2 will not accept this class. The fix is to import kotlin.jvm.functions.Function2 instead and update the @Override comment to match. The method body stays the same.

The same unclear types appear across the codebase: Xw.Function1, functions.Function0/Function2, and Xw.n_2 on LabelPanel and IconPanel. Those files need the same switch, so I am doing them together and not leaving one type in place as a bridge. Pw.SuspendLambda and Nw.Continuation stay as they are here, though they probably deserve a look later. A test should confirm that FiltersStateMapper is an instance of kotlin.jvm.functions.Function2 and that invoke still returns the result of invokeSuspend.